Leaving the home screen does not stop the banner and highlight auto-scroll. Their timers keep ticking after the view is gone. Each new response also starts another timer without stopping the old one. The timers should stop once home is left, only one of each should run at a time, and a pending refresh should be cancelled too.

In HighlightsBannerCallback, the success branch creates an anonymous new Timer() and schedules a HighlightsTimerTask on it. The first tick comes after bannerIntervalMs and later ticks come every highlightIntervalMs. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps posting scroll work. A second response, for example after a refresh that reuses highlightsCallback, stacks another timer on top. BannersCallback has the same shape. I plan to keep each timer in a field on HomeFragment, bannerTimer and highlightTimer. A callback cancels the previous timer before it creates and schedules the new one, and onDestroyView cancels both. That keeps one owner per timer, instead of the callback tracking its own timer where the fragment's teardown cannot reach it.

There is a related problem in refresh: it enqueues clones, but bannersCall and highlightsCall still point at the originals. onDestroyView then cancels the originals and misses the live clones. I should store each clone back into its field. A test should start home, wait for two new "Timer-" threads, navigate away, and assert that those threads die.